The ticket printing routine keeps a second variable that only duplicates the folio number so it can be printed. This clutter makes readers wonder whether the two values can ever differ. The folio should come from a single value, and the printed "FOLIO: #" line must stay exactly the same.

Right now the method makes final copies before starting the print worker. `printerDevice` copies `impresora`, and `numeroMostrar` copies `folioReal`. The worker lambda then prints "FOLIO: #" followed by `numeroMostrar`. The copy of the device is still useful. The folio copy only adds something that does, or should, hold the same number, and it suggests `folioReal` might change later when it probably doesn't. I plan to delete `numeroMostrar`, print `folioReal` directly in the lambda, and change the comment from plural to singular.

Java only lets a lambda capture `folioReal` if it is final or effectively final. Before removing the copy, I still need to check that nothing assigns to `folioReal` after it is first set, including any fallback or default branch. If something does, the code won't compile, and that reassignment is what I'd have to look at. No other code needs to change. A test or manual print should confirm the ticket still shows the same folio number in bold.